The view binding classes look up their child views through org.slf4j.helpers.Util.findChildViewById. That ties binding code to a logging library's internal helper class instead of the view binding library. Each binding should perform its required-child lookups through the view binding library's own helper, with unchanged behaviour.

Today ItemCategory2Binding.bind resolves ivCategoryIcon and then tvCategoryName with Util.findChildViewById from org.slf4j.helpers. The null result of each lookup breaks out of the missingId block, so the id reported is the first missing one. A logging library's helpers package is an odd home for this lookup. It probably only resolves because slf4j happens to be on the classpath. The helper these bindings are meant to use is androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and each call site, and leave the order, the casts and the break-on-null flow as they are. That keeps ivCategoryIcon as the id reported when both views are missing. Wrapping or re-exporting the old helper would leave the wrong dependency in place. The same swap is needed in every other binding class that imports Util, including FragmentCollectionBinding with its fourteen lookups, ItemReactionBinding and the interest and history bindings. I still need to check whether anything else depends on slf4j. A test should bind a layout with a missing child and assert the reported id, and also bind a complete layout.